The interstitial ad throttling in the main activity and the back-press rate prompt are hard to read because of misleading local variable names. One variable is called milliSecond, but it holds whatever the time-difference helper returns and is compared against 60, so the name suggests the wrong unit. Another uses an "m" member-style prefix although it is a local. Readable names are wanted, with no change in behaviour.

In showInterstitialAd the value from AppStateChecker.getTimeDifference (called with the saved time and false) is stored in a local named milliSecond. It is then compared with 60 three times: once to decide whether to reset the saved time and the adShownCount, and twice to decide whether another ad may be shown. The name claims milliseconds, yet a threshold of 60 reads more like seconds or minutes. I do not want to assert the unit without checking the helper, so I'll use the neutral name timeDifference. It says what the value is without promising a unit. In the back-press handler, a local boolean is declared as mRateNow and assigned on the next line from the "isRated" preference. The m prefix is the convention for fields, and "rate now" reads like the opposite of "already rated". I'll declare and initialise it in one statement as rated.

This is only a rename. Every comparison, the 60 threshold, the adShownCount limit of 3, the preference key and the finish-or-show-RateDialog branch stay exactly as they are. Both variables are method locals, so nothing outside these two methods refers to them and no other file needs to change.

Since behaviour must not change, the tests that matter are the existing ones, or simple checks if there are none. A throttling test should confirm that ads are still counted and reset around the same threshold. A back-press test should confirm that the activity finishes when "isRated" is true and shows the rate dialog when it is false.